The playback dialog and several settings screens still use the old app-context accessor for the shared resources. That accessor is going away in favour of the one in the `res` package. Move this dialog onto the new accessor so the code builds and behaves the same. The dialog should also refer to its one sheet button by the name it uses everywhere else.

Right now PlaybackDialogFragment imports AppContext from app.context and calls AppContext.resources() in onDismiss. It checks the 2131034118 boolean, or an orientation other than 1, before touching the host activity's system UI. Other files are switching to res.AppContext and AppContext.get(), which is used the same way. So I change the import and both calls in onDismiss. The condition stays exactly as it is, including the null check on the host activity.

In the view setup, the three locals primaryButton, secondaryButton and retryButton all read binding!!.retryButton. A small extension property, enterButton on LinearButtonBinding, is being added elsewhere, and it simply returns retryButton. Switching all three reads to it keeps the same view for focus styling, ButtonHelper.setup and the ClickListenerWithKind(14, this) listener. I'm only renaming what this fragment reads, so I'm not touching the binding class. A test should confirm that the button still gets kind 14 as its click listener. It should also confirm that dismissing runs the system-UI branch under the same resource and orientation conditions.